The HTTP layer in AbstractHttpApi has two problems. First, when the server returns an empty body or a literal JSON null on a successful status, the asynchronous request path gets no usable result and does not report a clear failure to the listener. Second, when a response comes back with a non-success status, its body is never read or closed, so the connection is held. Both the asynchronous paths and the synchronous path should report a failure for an empty result and should free the connection on error responses.

In the asynchronous success branch, the body is parsed with JSON.parseObject into HttpResponse inside a try block. A thrown parse error leads to the catch, which logs the error and sends the failure to the listener. fastjson does not throw for an empty string or "null", though. It returns null, so execution goes on with a null httpResult, and whatever follows probably dereferences it or treats it as a result. I want that case to take the same failure route as a malformed body, so the listener sees one consistent error. The simplest way is to throw a JSONException right after the parse when the result is null, which reuses the existing catch. Adding a separate null branch would duplicate that failure callback. The comment there needs to say that null results are answered as failures too.

When response.isSuccessful() is false, none of the three request paths touch the body. The async branch that checks networkType, the synchronous call that returns httpResponse, and the path that calls handleError all leave it alone. OkHttp keeps the connection until the body is closed, so I close response.body() at the start of each of those else branches, before the error handling runs. The synchronous path keeps returning null httpResponse on error as it does now. Tests should cover an empty or "null" body that reaches onFailure exactly once, and an error status whose body ends up closed.